The "Set as" wallpaper dialog passes hard-coded numbers for its three choices (home screen, lock screen, both). That is hard to read and easy to get wrong. Each choice should plainly map to the platform's documented wallpaper targets, so that the home, lock and both options keep setting the screens users pick.

Right now the dialog's item click handler picks from intArrayOf(1, 2, 3) by index and hands the value to apply. Those numbers only make sense if they match WallpaperManager's flag values. I believe FLAG_SYSTEM is 1 and FLAG_LOCK is 2, so 3 would mean both, but the literals hide that link. A reader cannot tell whether 3 is a distinct mode or a bitwise combination. I'll use the named constants and write the third entry as FLAG_SYSTEM or FLAG_LOCK, which states the intent directly. I prefer that to adding a comment or a custom enum, because apply probably forwards the value to WallpaperManager.setBitmap or setStream, and those already expect these flags.

The order must stay in step with the targets array: home, lock, both. Behaviour should not change, since the values are numerically the same. Still, I need to check that apply treats its argument as a WallpaperManager flag set and not as its own index or code. A test should confirm that each item index maps to FLAG_SYSTEM, FLAG_LOCK, and their union.